The insurance member's project screen test is weaker than it should be. It seeds only today's two uses and one missed day. It never checks that a day which reached the daily standard on an earlier date shows up as achieved, and it never opens the month view with every day in it. It also bakes in a newest-first row order, so it breaks if the week list is ordered differently. The test should cover an earlier achieved day, the all-days month view and the missed-days-only month view, without depending on row order.

Right now the test uploads two uses for today and a single use three days ago. It waits for seven rows in the week list, then asserts that row 0 is today with "1 2" and row 3 is the missed day with "0 1". That assumes newest-first ordering. After that it clicks select_unfinish_layout, waits for a month row for the missed day's month that starts with "0", finds that row index by hand and clicks it. Then it checks that the missed day shows up and that no row starts with today. The "1 2" for today only matches the daily standard of two uses, so there is no earlier achieved day to tell the achieved and missed filters apart inside a past month. The select_year_layout path, the month list that shows every day, is never touched.

I'll add a "reached" day two days back with two uploads, at 07:02 and 20:02, and move the missed day's single upload to 07:03 so each timestamp is distinct. For the week view I'll assert that the rows contain both "reached 1 2" and "missed 0 1" with containsAll, rather than checking fixed positions. That drops the ordering assumption but keeps the per-day content checks.

The month navigation is needed twice now, so I'll pull it into a helper, openMonth. It waits until some row starts with the month followed by a space, finds that row's index and performs the item click, offset by getHeaderViewsCount. Matching on the month plus a space is tighter than the old bare startsWith(month). A month row and a day row could both start with "yyyy-MM", and the trailing space makes sure the helper picks a month row when the list holds months. Through select_year_layout I'll assert that the missed day is present and that there are more than three rows, since the all-days month view should list many days, not a filtered few. Through select_unfinish_layout I'll assert that the missed day is present and that no row contains " 1 ", so no achieved day appears.

One edge case is that the reached and missed days may fall in a different month from today near a month boundary. Both filter checks work within the missed day's month, and "reached" is one day later, so it might land in the next month. The no-achieved check still holds in that case, but then it doesn't really exercise filtering. Worth keeping in mind, but acceptable. A second edge case is that a " 1 " substring could appear elsewhere in a row. The row format is date, achieve flag, count, so " 1 " there means achieved, or a count of 1 if a further column followed. I should probably check that the rows helper never adds one.